Changing the indexed setting row or toggling the option in the settings dialog should reschedule the update queue's timeout through its info object, not restart the connection watcher, so that settings edits go through the same object the server service now uses.

Today both listeners in SettingDialog end by calling getConnectionWatcher().restart(context) on the update queue. The first is the row whose new index is saved first. The second is the option toggle, which updates the stored flag first. The comments state this ordering: the new value is stored before the watcher restarts. Elsewhere, ServerService now attaches its workQueue through getUpdateQueue().getInfo().setListener(...). So the info object is where the server's event and timing state lives. Going through the connection watcher is the wrong path.

I'll point both call sites at getInfo().scheduleTimeout(context) and keep them where they are, after the store writes, so the ordering still holds. Whether the connection watcher accessor has other callers that need the same treatment still needs checking. A test should check that each setting change stores the new value first and then reschedules the timeout exactly once, using the new value.